The photo viewer code calls the image loader through cryptic names: a listener class called `bze`, and builder methods `adkn`, `adkq` and `adld`. These are unreadable, and they don't match the library's public API that the rest of the app is moving to. PhotoView should use the library's real, descriptive names, so that it compiles against that API and keeps its current behaviour: no memory cache, no disk cache, RGB_565, exact scaling.

Today PhotoView builds DISPLAY_IMAGE_OPTIONS with `adkn(false)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY)` and `adkq(false)`, and finishes with `adld()`. It passes an anonymous `bze` subclass as the loading listener to `displayImage`. The meaning of these names is unclear on their own. Elsewhere in the project the same call sites are switching to `SimpleImageLoadingListener`, `cacheInMemory`, `cacheOnDisk` and `build`. Those other files already use `build()`, and they put `cacheInMemory`/`cacheOnDisk` in the positions where `adkn`/`adkq` sat, so the mapping is clear. I'll rename in place: the import, the listener superclass, the two cache flags and the terminal builder call. The doc comment's intent (halved memory, no caching) stays as it is. Wrapping the old names in a helper would only hide the problem.

The anonymous listener overrides `onLoadingStarted(String, View)` and probably the other callbacks. Those signatures have to match `SimpleImageLoadingListener` exactly, or the `@Override` annotations will fail to compile. That's worth checking, including any `FailReason` parameter. MultiPhotoView, ImageResolver, Image and MultiPhotoViewerActivity get the same renames, and any remaining `bze` or `adk*` references in other files still need a search. A test should confirm that the options report memory and disk caching off, RGB_565 and EXACTLY scaling, and that the listener callbacks still fire.